The two boolean properties on ArgumentInfo are named "checked" and "nullable", but that is not what they mean. StepGroup already calls its matching constructor parameter isFlagged, and SectionPlanner's comments describe "checked uses". The names mislead anyone reading the planner logic. They should be renamed to say what they actually record, without any change in behaviour.

ArgumentInfo stores two booleans, checked and nullable, and exposes them through isChecked and isNullable. StepGroup builds it by passing isFlagged into the checked slot. SectionPlanner uses isChecked to drop a use from name generation, and StepGroup uses isNullable to decide getFlaggedStep and isSolo. Judging from those callers, "checked" really means the step is flagged. "Nullable" means the step is used after this particular use, not that anything may be null. This is a rename only. I'm changing the field names, the constructor parameters and the getters to flagged/usedAfter with isFlagged/isUsedAfter, and keeping the argument order and semantics the same.

The callers have to follow. StepGroup's constructor parameter becomes isUsedAfter, and getFlaggedStep and isSolo, with their comments, switch to isUsedAfter. In SectionPlanner, the allowNull computation switches to isUsedAfter, and the name filter plus its comment switch to isFlagged. The local variable allowNull stays as it is. Other callers of the old getters probably exist, and I still need to search for them. Existing tests around getFlaggedStep, isSolo and section naming should pass unchanged, because the rename must not change any result.